The test base grants permission requests inline while waiting for the next started activity. StartTest's deny helper carries a near-copy of the same code, differing only in the result it reports and in not granting. Having the same Robolectric permission-request protocol in two places means any fix to one can silently miss the other. Tests that deny permissions and tests that grant them should answer requests the same way, through one shared helper in the test base.

Right now, when the wait loop in AppTestBase sees a started intent whose action is "android.content.pm.action.REQUEST_PERMISSIONS", it does three things inline. It reads the REQUEST_PERMISSIONS_NAMES extra, grants those names through the shadow application, and feeds back a result intent carrying the names plus a single-element results array with PERMISSION_GRANTED. StartTest.deny takes the next started activity and does the same thing with PERMISSION_DENIED, minus the grant. That duplicated extra-key strings and result-intent layout are what I want to collapse. I'll add a public static helper on the base class that takes the activity, the request intent and the result code. It grants the names only when the result is PERMISSION_GRANTED, so a denial leaves the permission ungranted, as it did in deny. It returns names[0], because deny's callers use the first requested permission. The grant loop just ignores the return value.

The results array stays one element long, as both current copies have it. So a request asking for several permissions still gets a single result. I'm not changing that here, only moving it. deny becomes a one-liner that passes the next started activity. It still assumes that activity is non-null and is a permission request. Behaviour should be identical, so the existing StartTest cases covering both the grant path and the deny path are the check. They should pass unchanged.